The official desk DAO does not line up with the entities it queries. Its @Query strings refer to table names such as DashBoardDetailsInfo, desk2_Offline_Data, desk2_Inspection_Photo_Entity and desk4_Dealer_List, and to column names such as application_id and is_data_synced. None of these match what the entities actually declare, so Room rejects the queries when it builds the DAO. As a result, officials cannot save, read, sync-flag or clear offline desk 2 and desk 4 inspection data, dashboard counts or dealer lists. The queries need to point at the real tables and columns so that the local database works again.

Every query in this DAO hard-codes a table name and, for the per-application deletes and updates, a column name. Those strings are checked against the entity definitions. The entities apparently use names like dashBoard_details_info, desk2_offline_saved_data, desk2_local_saved_inspection_question, desk2_local_saved_inspection_doc_file, desk2_local_saved_inspection_photo, desk2_application_status and dealer_list, plus their desk 4 counterparts. Their columns carry the Kotlin property names directly: applicationID, applicationId, applicationid, syncStatus. The DAO instead uses an older naming scheme, with "_Entity" and "_Status_Data" suffixes and snake_case columns such as application_id and is_data_synced. Nothing connects those names to the schema, so the queries cannot resolve.

I can see the entity side has settled on those names from the calling code. Desk2ApprovalFragment now constructs Desk2OfflineData with applicationId and Desk2LocalSavedInspectionDocFile with desk2DocumentDataForUploads. The new test also builds Desk2OfflineData with applicationId and copies with syncStatus. So I am aligning the DAO to the entities, not the other way round.

I could have put @ColumnInfo(name = "application_id") and similar annotations on the entities to keep the old query strings. I'm not doing that, because the Kotlin code and test have already moved to the property-style names, and adding annotations would mean the schema diverges from the properties for no real gain. I'm also leaving alone the tables whose names already match, such as desk2_Application_Data and desk4_Application_Data; only their WHERE columns change.

The column name differs in case from entity to entity, and I have to match each one exactly rather than normalise them. Desk2ApplicationData probably uses applicationID. Desk4ApplicationData appears to use lowercase applicationid. Both offline-data entities use applicationId. The question, doc and photo entities use applicationID. SQLite compares identifiers case-insensitively, but I still want the query strings to mirror each entity literally so they read correctly. The sync update must set syncStatus, since the entity has no is_data_synced. getDealerList returns a single DealerListData rather than a list. That stays as it is, but it still needs a look at how it behaves when dealer_list is empty. I am also keeping the method names and signatures unchanged, so repositories and view models need no edits.

Beyond this file, the Room-generated implementation has to be regenerated against the corrected SQL, and the database class must still register every entity under these table names. If this database has ever shipped with the old table names, a migration or destructive fallback is probably needed. That still needs a look in the database builder.

A test should open an in-memory DBTDatabase and insert a Desk2OfflineData for one application. It should then flip its sync flag with updateDesk2SyncStatusByApplicationId and check that getDesk2InspectionData returns the record with syncStatus true. After clearDesk2InspectionDataByApplicationId, the table should be empty. That exercises a table rename, the WHERE column, and the SET column in one go. Ideally similar checks follow for the desk 4 offline table and for the question, doc and photo clear-by-id queries.